When another app writes an MMS into the phone's store, the message synced into the app has no real time. It shows 0 instead of the date stored with the MMS. Synced MMS should carry that stored date, in milliseconds, so they sort and display correctly.

Right now getMmsInfo ends by returning whatever readMmsInfo(uri) builds from the parts. A MessageHelper made from parts alone has timestamp and expiryTimestamp at 0. The parts hold no date. The date lives on the MMS row itself, so I need to query content://mms/<id> for its "date" column. That column is in seconds, so I multiply by 1000, and I set both timestamp and expiryTimestamp, since the sync takes the time from both. I keep this inside getMmsInfo rather than in each caller, which keeps the date tied to the same MMS whose parts were read. I only do it when info is non-null and the uri authority is "mms". I also allow for a null cursor or an empty one, and I close the cursor in a finally block.

The MessageHelper doc comment also needs updating to say where the time now comes from. A test should insert a pdu with a known date and a text part, let the sync settle, and check that the stored timestamp equals the date times 1000.